When the charge-complete sound is turned off, overcharge tracking breaks. The full-charge moment moves forward with every full-battery broadcast, so a phone left plugged in well past full can go uncounted. Overcharge should be measured from the first full reading of each charging session, with or without sound.

Right now `fullChargeTime` is set on every full broadcast (level 100 and charging or full) as long as `soundPlayCount` is 0. That counter only leaves 0 when the sound actually plays. With "is_sound_enable" off, it stays 0 all session, so `fullChargeTime` keeps tracking the last full broadcast. On disconnect, the check `System.currentTimeMillis() - fullChargeTime > 2 * 60 * 1000` then only measures the time since the last broadcast, not since the battery first reached full. The sound latch should not decide when the full time is captured. I will guard on `fullChargeTime == -1` so only the first full broadcast sets it, and keep `soundPlayCount` just for the sound. This depends on `fullChargeTime` being -1 at the start of every session. The disconnect path resets it to -1, but I still need to check its initial value. I will also fix the comments, which should say "first", not "last".

The test turns the sound off, connects, and sends a full broadcast. After 4 minutes it sends another full broadcast, then disconnects 1 minute later. Counted from the first reading that is 5 minutes, so "key_charge_overcharged" should rise to 2. Because the first 2 minutes are excluded, "key_overcharged_charge_time" should be 3 minutes. Under the current behaviour only 1 minute passes since the last broadcast, so neither value would be recorded.